The community fragment test checks sorting posts by last post time but never checks the "last reply" sort option from the sort dialog. That option should be covered so that a regression in reply-based ordering is caught. The test should also confirm that opening the top item passes the correct post id.

Right now the test taps the title bar's right icon, picks rb_last_post in the dialog, and waits until the first list title is "上海美食地图". It then clicks row 0 and expects PostDetailActivity to start with postId 3. Nothing exercises rb_last_repay, so the reply-time ordering could break without any test failing.

I am extending this test rather than writing a separate one, because the fragment and list are already set up and the sort dialog can just be reopened. After the last-post sort, I open the dialog again, pick rb_last_repay, and wait for "新人报到" to be first. Because the row click now happens after the reply sort, the expected postId becomes 2. I am inferring that "新人报到" is post 2 from the fixture data, which I still need to confirm. Doing two sorts in a row also checks that a second selection replaces the earlier ordering instead of being ignored.